The battery sampling timer still posts its readings through the app's own event dispatcher. Other components now move to the shared EventBus, so battery updates should go through that same default bus. That way subscribers registered there actually receive the voltage and temperature samples.

Right now BatterySampleTask's run method builds a FloatIntFloatHolder from the sampled values and hands it to EventDispatcher.getInstance().post. The surrounding code is moving to org.greenrobot.eventbus. The clipboard delete tasks, the data size store and the clipboard presenter all post to or register with EventBus.getDefault(). Any screen that subscribes to battery updates on the default bus would probably miss these events while they still go through the separate dispatcher. I could wrap or bridge the old dispatcher instead, but posting straight to the default EventBus matches what the rest of the code does. It also keeps one delivery path.

The post stays inside the existing try block, so an exception there still goes to CrashReporter with the "mBatteryInfoTimer: " prefix. I swap the import and the single call and leave the debug logging alone. I still need to check that the subscribers of FloatIntFloatHolder are registered with the default EventBus and use its @Subscribe annotation, and whether EventDispatcher has other callers left. A test should run the task and confirm a subscriber on EventBus.getDefault() receives one FloatIntFloatHolder per sample.